The titles helper in ClassActivityTest works out the number of class rows and reads each title itself. Other tests already share that logic. It should rely on the same shared row-counting and text-reading behaviour, so every test agrees on which list rows count as classes.

Right now titles walks the ListView from index 0 up to getAdapter().getCount() - 1 - getFooterViewsCount(). The "- 1" probably excludes a header row. For each index it casts the tv_class_title view to TextView and appends its text, joined with commas. This repeats logic that the test base class probably already offers as rows(listview) and text(view, id). If the adapter layout changes, this copy could drift and give a different count from the other tests.

I'll loop up to rows(screen.listview) and append text(row(screen.listview, i), R.id.tv_class_title), keeping the comma joining as it is. The TextView import is then unused and goes away. I still need to confirm that rows subtracts the same header and footer entries as the old expression. If it doesn't, the expected title strings in existing assertions will shift. The existing assertions on titles should keep passing unchanged, and that is what shows the refactor is correct.